Several RecyclerView adapters use misleading or meaningless local names. Examples are a bind parameter called `i`, `position1` and `position12` for adapter positions, "Hotdeal" setters in the news adapter, and `newsListModels` holding projects. Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In this review adapter, `onBindViewHolder` takes its position as `i` and reads `mListModel.get(i - 1)`, because position 0 is the post header. Calling the parameter `i` hides that it is an adapter position, and that hides why the offset of one is there. I'm renaming it to `position` so the header-offset comment and the index read together clearly. The branches on `ProjectReviewListItemVH` and `ProjectReviewPostVH` stay exactly as they are.

This is part of a wider naming cleanup across the adapters. `position1` and `position12` become `adapterPosition`. `newsListModels` becomes `projectListModels` in the project adapter. The generic `setupReviewList` becomes row-specific names in the invoice and receipt adapters. Parameters that shadow the `orderDetailItem` field become `model`. Each rename except the news view holder's setters is local or private, so no callers outside the class should need updating beyond the news adapter's calls to those setters, though I'll check with a compile. The tests should confirm nothing changed. The first review item still maps to list index 0 at adapter position 1, and click callbacks still skip `NO_POSITION`.